The method in JdbcBoRepositoryTemp that deletes a BO's existing mapping row and then writes the new erId/boId mapping runs these statements independently. If the later statement fails, the delete is already committed and the mapping is lost. Both steps should succeed together or leave the data unchanged.

Right now the method gets a connection from DBOperation. It prepares the delete statement, binds boId and runs it. Then it prepares a second statement that binds erId and boId, and returns that statement's update count. The connection's auto-commit setting is never changed, so each executeUpdate is probably committed on its own. If the second statement throws, the catch sets returnValue to 0 and prints the trace, but the delete stays.

I'll read the connection's current auto-commit setting, turn it off, and commit only after the last statement. In the catch I roll back, guarded for a null connection and with its own try. In finally I restore the saved auto-commit value before closeConnection, because the connection may be pooled and shouldn't go back with auto-commit off. A test should force the second statement to fail and check that the original row still exists and that 0 is returned.